In the city route report PDF, non-dealer rows print a route summary that comes from the wrong field of the model. The info JSON now lives in the zip code field, so the summary is empty or wrong. The rows should show the correct counts again.

Right now, each row in the PDF table checks getPhone. If it equals "dealer", the row prints "Non approved dealer" when getCity is "0" and "Approved dealer" otherwise. Every other row calls formatRouteSummary(model.getInfo()). The model is probably a generic record item, and its fields are being remapped across the app. Related adapters and DAOs are moving values into zipCode: the order JSON, the reminder id, the party parent id. So the info JSON for route rows now probably lives in zipCode too, and getInfo no longer holds what formatRouteSummary expects.

The smallest fix is to read getZipCode at this call and leave the dealer branch and its getCity check alone. I could rewire the data so it populates info again, but that would go against the remapping the other files already follow. The code that fills these models still needs a look to confirm zipCode really carries the route JSON here. I should also check that formatRouteSummary copes with a null or empty string. A test should build a non-dealer row with JSON in zipCode and check the printed counts. It should also check that dealer rows still print their approval text.